The repeat-rule screen's mode buttons (daily, weekly, monthly by day, monthly by weekday, yearly) write their choice back to the period view model from a shared listener class that reaches into the screen's binding and its radio-group resource ids. The binding should own this inverse step itself, so that the mapping from button to repeat mode lives next to the buttons it reads.

Today case 17 of j_2's change listener casts its target to app.ui.WeekRepeatBinding and reads repeatGroup.getCheckedRadioButtonId(). It compares that id against the repeat_daily, repeat_weekly, repeat_monthly_day, repeat_monthly_week and repeat_yearly ids, falls back to RepeatMode.NONE, and pushes the result into viewModel.viewMode when the view model is not null. That ties a merged, general-purpose listener to one screen's layout ids and field names. BindingBase already holds the view model and the five mode buttons as fields, so I make BindingBase implement binding.ChangeListener and do the mapping there. It checks isChecked() in turn: firstButton for DAILY, thirdButton for WEEKLY, titleButton for MONTHLY_DAY, weekdayButton for MONTHLY_WEEK, fourthButton for YEARLY, and anything else for NONE. It writes with viewMode.k(mode) only if viewModel is non-null. Case 17 then just forwards to the target's listener method.

Checking the buttons in the base class avoids depending on the radio group and on resource ids. It does rely on the group allowing at most one checked button, so the order of the checks only matters if that breaks. I still need to confirm that WeekRepeatBinding extends BindingBase, so that the forwarding cast does not fail. A test should check each checked button against its mode, check NONE when nothing is checked, and check that a null view model writes nothing.